LayoutUtils reaches common list and array helpers through opaque aliases: I1.m_2.z0 for a list's last element, I1.n_2.i0 for its last index, and I1.l_2.g0 for wrapping an array as a list. Nobody reading findParagraphByIndex, the y-based paragraph lookup or the colour swatch loop can tell what these calls do without chasing them down. The wanted outcome is that the file calls the standard Kotlin collection functions by their readable names, with behaviour left exactly as it is. This matches the same cleanup being done across the rest of the app.

In findParagraphByIndex, the code reads the `c` field (the end) of the last paragraph through m_2.z0. It stores that as lastEnd, then calls z0 a second time for the comparison. If index is greater than that end, it throws IllegalArgumentException with the "Index … should be less or equal than last line's end" message. The y-based lookup returns 0 for y <= 0. When y is at or past the last paragraph's `g`, it returns n_2.i0(paragraphs). The swatch loop iterates over l_2.g0 of five b0.v_2 colours: accent, secondary, tertiary, highlight and muted. From how each call is used, I read z0 as last, i0 as lastIndex and g0 as asList. Other files are making the same mapping of g0 to ArraysKt.asList.

I swap in CollectionsKt.last, CollectionsKt.getLastIndex and ArraysKt.asList. That lets the imports of I1.m_2 and I1.n_2 go, and ArraysKt gets imported. I am deliberately not tidying the duplicated last() call in findParagraphByIndex. Nor am I changing the comparison operators, so the boundary behaviour stays identical. That means index equal to lastEnd is allowed, and y exactly equal to the last `g` returns the last index. One edge case to keep in mind is an empty paragraphs list. last() throws on empty input, and I have to trust that z0 behaved the same way. That equivalence is worth checking rather than assuming. asList gives a view over the array, so the swatch order stays the same: accent first, muted last, with a spacer after each.

A test should pin down three things. An index above the last paragraph's end throws with the same message. A y at or above the last paragraph's `g` returns size - 1. The swatch iterator yields the five colours in their current order. I1.m_2 is still referenced elsewhere, for example y0 in ChatScreens, so its definition probably stays for now.